The injected BusinessProfile goes by a different field name in each class: shareData in the Facebook share button, cart in the cart row holder, localeStrings in address lookup, session in the cuisine picker. These names mislead readers about what the object is. One consistent name is wanted everywhere it is injected, so the code reads plainly.

In FacebookShareButton the injected BusinessProfile is called shareData. The constructor comment names it, and share() copies it into a local profile before reading facebookShareUrl. Other classes give the same type other names: cart, localeStrings, session. Each name implies something the object is not. I will rename the field to businessProfile in every holder, because the type name is the only one that describes the object in all of these places.

The field is package-private and the members injector assigns it directly, so FacebookShareButtonMembersInjector must change with it. I will rename its provider from sessionProvider to businessProfileProvider so the naming matches. Comments that mention the old name need updating too: the injection-order comment here, and the ones in the other classes. Behaviour does not change. A build that compiles, plus a quick check that the share button still picks up facebookShareUrl from the injected profile, is enough. Any other injectors or tests that still use the old field names need a look.